Cancelling a subscribe order sometimes drops the wrong row from the list. This happens when the list changes between opening the cancel dialog and the server replying. The row that goes away should always be the order that was actually cancelled, whatever its position is by then.

Right now cancleOrder takes the position captured when the dialog opened. When orderinfo returns code "1", it calls list.remove(position) and then notifyDataSetChanged. The request is async, so the list can shift before the callback runs, for example through a refresh or another cancel finishing first. Then the stale index points at a different order, or falls outside the list and throws. The gid is the stable identity of the order, and we already pass it to the request. So in the callback I'll look up the entry whose getGid equals gid and remove only that one, then stop. To use gid inside the anonymous Callback it has to be final.

I'm not trusting position even as a first guess. If the gid is no longer present, nothing should be removed, and the adapter is still notified. The position parameter stays as it is, to keep the callers unchanged. A test should reorder or shrink the list before the success callback fires. It should then check that the right order is gone and that nothing is removed when the gid is missing.